Logging around photo capture (and across the app) calls Timber methods such as `Timber.b` and `Timber.g` that are not part of Timber's API, so these calls probably fail to build. I want routine traces logged at debug level and capture failures logged as errors with their exception, so this logging works and the failures can be found.

In `ImageSavedCallback`, the rotation path logs "rotateImage start" and "rotateImage end" with `needsRotation` and `lensFacing` through `Timber.b`. `onError` re-enables the view and then calls `Timber.g(exception, "Photo capture failed: %s", exception.message)`. Timber's API offers priority methods like `d`, `i`, `w` and `e`. The names `b` and `g` are unclear and are not among them, so these calls probably do not resolve. I map each call by what it means. The rotation traces are diagnostic, so they become `Timber.d`. The capture failure carries a throwable and marks a real failure, so it becomes `Timber.e`, which takes the same (throwable, format, args) form. Message texts, arguments and the view re-enabling stay as they are.

The same pattern runs through other classes: rotation helpers, WebView runnables, view holders, repositories and the home fragment. It also appears in a Java helper that calls `timber.log.a.b`, which needs the fully qualified `timber.log.Timber.d`. I still need to search the rest of the project for leftover `Timber.b`/`Timber.g`-style calls. A build would confirm the fix. A unit test with a planted Timber tree could check that `onError` logs at ERROR priority with the exception and still re-enables the view.